Two things in the JNI helper go wrong today. First, a scheduled notification whose ticker, title or content contains '#' is not recognised when it is scheduled again with the same notification id. Instead of reusing its slot, a duplicate record is stored, and a short record can even crash the lookup. Second, on devices where no device id is available, the unique id does not use the subscriber-id and line-number fallback. Both should behave correctly.

Each stored notification record is nine fields joined with '#': ticker, sound id, title, content, start time, repeat time, notifiID, "true"/"false", and the storage key. The scan over existing records splits on '#' and accepts any array with at least 5 entries, yet it reads indexes 6 and 8. A 5-to-8-element array therefore throws, and any '#' inside the text fields pushes notifiID and the key to the right. The comparison then fails, needAdd stays true, and a second record is written for the same id. I could escape '#' when writing, but older stored records would stay unescaped. The fields after notifiID, the repeat flag and the key, never hold '#', so I'll read from the end instead: notifiID at length − 3 and the key at length − 1. I'll also require at least 9 fields, which is the minimum a valid record has. The comment next to the value builder needs the same update.

A test should schedule a notification with a '#' in its ticker and id 9, then schedule another with id 9 and plain text. The notification max key should stay at 1 after both calls.

For the unique id, the fallback only triggers when getDeviceId() returns exactly "". TelephonyManager can return null, and "".equals(null) is false, so the fallback is skipped. I'll check for null or empty, so both cases join the subscriber id, line number and current time with '_'. The subscriber id and line number can themselves be null. That only yields the literal "null" inside the string, which is acceptable here.